When the player loses their last life and turns down the offer of an extra life, the game should end and land on the best results screen with the new score highlighted. Today that path does not reliably get there, so a finished game can hang instead of recording the result.

At present showBestScores switches screens directly with show(2, 0). GameScreen.resetLives calls it while holding the board's lock, so the screen change runs inside that critical section on whatever thread triggered it. Building and showing the best results screen probably needs the same lock, or needs the event thread, so the game-over step can stall or misbehave. Rather than restructure resetLives to release the lock first, I will queue the switch for the event thread with postEvent(11, new Integer(2)). The lock is released before the switch runs, and the screen change happens on the thread that owns the UI. I will note the reason in a comment on showBestScores.

For the test, I set board.lives to 0 and board.keysLeft to 1 under the lock. I am probably relying on keysLeft to trigger the extra-life offer, which still needs a check. The test then walks through the dialogs, refusing the extra life at the last one. It should pin down that HighScoreScreen is what ends up showing and that board.highlightIndex is non-negative, meaning the score was entered and marked.